The Hisnul Muslim list interactor, like the Ayah, Dzikir and Quran list interactors, works with reactive types and methods whose names are unclear. There is a request-tracking container typed `a`, observers typed `g.a.m.a`, and calls such as `.b(...)` and `.e()`. Nobody can tell what these do without tracing them, so the request lifecycle is hard to check or maintain. The interactors should use the reactive library's own readable types and method names. Behaviour must stay the same: each request is tracked, and all of them are cancelled on destroy and on restart.

Today the interactor keeps a field of type `a`, builds it in the constructor, and builds it again in `onRestartDisposable` after calling `e()` on the old one. `callGetSurahAPI` and `callSearchAPI` both follow the same steps. They read the token, copy the current container into a local, and fail through `Objects.requireNonNull(token)` when the token is null. They then build an anonymous `g.a.m.a<List<Surah>>` observer, pass it to `.b(...)` on the observable from `getHisnul` or `searchDoa`, and pass it to `.b(...)` on the container. `onDestroy` calls `e()`. The logic is sound, but the names hide it. I read `a` as a composite of disposables, `g.a.m.a` as a disposable observer, the first `.b` as subscribing, the second `.b` as adding to the container, and `e()` as disposing.

I will write those roles out as `CompositeDisposable`, `DisposableObserver`, `subscribeWith`, `add` and `dispose`. I will keep the method bodies and the order of calls as they are. `onRestartDisposable` could use `clear()` and keep one container. I will not do that: disposing the old container and making a new one is what the code does now. Keeping it means restart behaves the same, and any holder of the old container still sees it as disposed.

Several edge cases must keep working. A null token must still throw before any request is built. The local copy of the container must still be taken before subscribing, so an observer is added to the container that was current when the call started. If that container has already been disposed, adding the observer disposes it at once. That matches the cancel-on-restart intent. The onError and onNext bodies do not change. The Ayah, Dzikir pagi/petang and Quran list interactors get the same rename, including `Observable` in place of `d_2`. The rest model methods, such as `getHisnul` and `searchDoa`, probably need to return the public observable type so that `subscribeWith` resolves. I still need to check that, along with any other callers of the unclear types.

A test should pin these points down:
- `callGetSurahAPI` and `callSearchAPI` subscribe to the observable the rest model returns.
- `onDestroy` disposes every observer that is still in flight.
- After `onRestartDisposable`, earlier observers are disposed, and new calls are tracked and can still deliver results.
- A null token throws `NullPointerException` before `getHisnul` or `searchDoa` is called.